Several places in the messaging code hand-roll the same loop that boxes a long[] of message random IDs into a List<Long> before building an API request. Deleting, archiving and unarchiving messages should share one conversion helper instead of keeping duplicated copies, so the code stays consistent and easier to maintain.

Right now deleteMessages in MessagesModule builds an ArrayList<Long> by looping over rids before passing it to RequestDeleteMessage. Messenger has its own private static list(long[]) doing the same thing for archive and unarchive. BindedDisplayList does the reverse by hand, List<Long> to long[], even though ArrayUtils already offers toLongArray for that. There is no bug here, only duplication. The obvious home is ArrayUtils in im.actor.runtime.collections, next to toLongArray, as a public toList(long[]). Promoting Messenger's private helper instead would tie the messages module to Messenger.

The new toList should presize its ArrayList to values.length and keep the element order, because the request lists depend on it. An empty array has to give an empty list, not null. Once the helper exists, I can remove Messenger's list method and the manual loops, then check whether ArrayList is still imported anywhere it is no longer used. A small test should cover toList: order is preserved, the empty case works, and converting with toLongArray and back gives the same values.